The C-coin score exchange screen builds its own Volley request queue every time it opens, instead of using the app's shared one. Each visit wastes resources on an extra queue. The screen should send its exchange requests through the single queue the application already keeps.

Right now CChangeScoreActivity assigns mQueue with Volley.newRequestQueue(this) while setting up, just before it checks CSDNApp.rankScoreChannel to fetch C coins. Every time the activity opens, a fresh queue is made with its own worker threads and cache. Nothing here ever stops that queue, so it probably lives on after the activity is gone. CSDNApp already exposes a static mQueue, so the clean fix is to point mQueue at CSDNApp.mQueue. Once that is done, the Volley import has no other use and can go.

I need to confirm that CSDNApp.mQueue is set up before this activity can run, probably in the Application's onCreate. Otherwise mQueue is null and the first add() fails. That ordering is what the comment about the queue existing before either exchange request depends on. A test should open the screen and check that the C-coin fetch and an exchange request both go through the shared queue.